Toast calls in StickerDetailActivity, like those in the other activities, pass bare 0 and 1 as the duration, which hides whether a message is short or long. Each call should name its duration plainly, with no change to what users see.

StickerDetailActivity shows three toasts with literal durations. The ActivityNotFoundException fallback, when startActivityForResult(intent, 104) cannot find a handler, passes 1 for error_adding_sticker_pack. The validation_error branch passes 0 for title_validation_error, and the generic add_pack_fail path also passes 0. The 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each literal for its named constant. That keeps the timing exactly as it is and makes the intent readable. I'm not adding a helper or wrapper, because the rest of the codebase calls Toast.makeText directly and a straight replacement is all that's needed.

The same cleanup is going through the other activities. Some of them also turn magic numbers into View.GONE, View.FOCUS_UP and intent flag constants. Here the nearby resultCode == -1 comparison and the request code 104 stay as they are. No test is needed beyond a compile check, because the constants give the same values, so behaviour doesn't change.